Several activities, including the main one, rely on bare numbers whose meaning is only explained in comments. Examples are the handler message that enables the share button, the picture-pick and photo request codes, the 300 KB upload image limit, the Base64 flag and the QQ/QZone share types. Some locals also have vague names or add nothing. The code should read clearly and keep the meaning of those values in one shared place, so the sending side and the receiving side cannot drift apart. Behaviour, including every value, must stay exactly as it is.

In MainActivity the handler switch uses a bare case 2 for "share command ready", and that is what enables iv_share. The activity-result task tells a picked picture from a taken photo by comparing requestCode against 101 and 102, and a comment is the only thing that says which is which. Both takePhoteCallback and selectPictureCallback pass 300 * 1024 to CommonUtils.compressImgBySize. The encoded image is produced with Base64.encodeToString(imageData, 0). None of these numbers explains itself. The risk is real because the request codes and the handler message number must match whatever code starts the picker or camera and whatever code posts the message.

I want the values in the shared config package next to the other config classes, so every user refers to the same name. The handler value goes into a class for handler message ids, and request codes, the upload size and the share types go into a general constants class. The switch needs a compile-time constant for its case label, so the handler id has to be a static final int. For the Base64 flag I can use the platform's own Base64.DEFAULT, which is 0, instead of adding a constant of my own. The replacements must keep 2, 101, 102 and 300 * 1024 exactly. The code that posts the share-ready message and the startActivityForResult calls for the gallery and camera still need a look, and they should switch to the same names so both sides stay tied together.

The rest is naming. In selectPictureCallback the ContentResolver local is used once, so I inline getContentResolver() and drop the import, and I rename bit to bitmap to match the photo path. In the URL interception code, index, index1 and index2 become queryIndex, hashIndex and bangIndex. I keep the logic as it is: the checks are strict greater-than-zero, so a delimiter at position 0 is not cut. The else-if order is also kept, so '?' wins whenever present past position 0, even if '#' or '!' appears earlier. In updateHistory the value temporary folds into the identity comparison.

The same cleanup applies in the files that change with this one. QQShareActivity gets named share types, and the getIntExtra default moves to the QQ value, which is still 0, so a missing extra still takes the QQ branch. Its image list gets a clearer name. BaseActivity, DebugActivity and PHHApp lose single-use temporaries, and a few parameters get clearer names. PHHApp drops getJsBridge, which returned the same field as getPontoProtocol, so any callers must move to the latter before it goes. CookieStoreManager renames its singleton field and its cookie-parsing helper, and the helper's name becomes singular because it returns one cookie.

Edge cases are mostly about not changing values. The requestCode branches must still pick the same callback. If neither code matches, imageData stays as it was. A null Uri from the picker still returns null. The compression target must stay byte-identical, since the server probably depends on that limit. The Base64 output must not change, because the JS side decodes it.

Tests should pin that these values are unchanged: the handler id stays 2, the request codes stay 101 and 102, the upload limit stays 300 * 1024, and the share types stay 0 and 1. A test should also check that a given byte array produces the same Base64 string as before. Another should check that URL trimming still cuts at '?' first, then '#', then '!', and ignores a delimiter at index 0. A QQShareActivity started without a shareType should still go to the QQ share.